Several activities write a small result string to a file with a FileWriter, but the writer is never closed. FileWriter buffers its output, so the text passed to append may never reach the file. Anything that later reads these files can find them empty or incomplete, and each write also holds an open file handle. Every one of these writes should leave the full string in the file once the write is done, and should release the handle. This matters in Inter17Activity and in the other activities that use the same write pattern.

In Inter17Activity each result is written the same way. A FileWriter is created for the target file inside a try block, then one append call writes a concatenated string such as widthRatio + "8699", resultYear + "1473" or processName + "3060". Any IOException is caught and only printed. Nothing flushes or closes the writer, so the characters can stay in the writer's buffer and never reach the file. Whether they are ever written depends on when, or if, the stream is cleaned up.

That is the cause of files that come out empty or short. It also explains the leaked descriptors, one per call. Some of these writes sit inside nested blocks, for example around the processName values with suffixes "3060", "736", "9707" and "1855", and those may run more than once. So the handles can build up.

The fix I want is to close the writer right after the append, in the same try block. close flushes the buffer first, so the appended text is on disk when the block ends. close can throw IOException, but the existing catch already handles that type, so the error handling does not need to change. In this file, fileWriter is assigned (fileWriter = new FileWriter(file)) rather than declared in the try. Try-with-resources would be the more idiomatic choice, but it would mean changing how every block declares its writer. A finally block would need a null check and a nested try, repeated about twenty times. One close call per block keeps each edit small and easy to check against the others.

One edge case still needs a look. If append itself throws, execution jumps to the catch and close is skipped, so that failure path can still leak the handle. I am not claiming this change covers it. Moving to try-with-resources later would close it too. The way the content is built stays exactly as it is: the suffix is joined as text, a null name becomes "null", and failures are only printed. This change only makes sure whatever string is built actually reaches the file.

Other files need the same edit, because they repeat the pattern. Markup16Activity and Library5Activity append values like info + thisYear, info + pref and widthInch + "" + prefs without closing. Another activity does the same with oneBirth, width, package_name and drift_time plus numeric suffixes. There, the writer is declared in the try (FileWriter fileWriter = new FileWriter(file)), so the same one-line close fits. I will search the project for every new FileWriter followed by append, since probably more places repeat it.

A test should call one of these writing paths and then read the target file back in the same process, without waiting for the process to end. It should check that the file holds exactly the expected string, for example the value followed by its suffix such as "8699". Running the same write twice should leave only the second value, because FileWriter opens the file without append mode. A test that runs many writes in a loop could also check that they do not fail from running out of file handles.